The navigation click listener no longer compiles. Its TO_INSURANCE branch calls into a stories-SDK class whose import (storylylayer.j) the project no longer provides. The listener should build again without that SDK class, and every other navigation mode should keep working as before.

Today the TO_INSURANCE branch calls j.q(view), imported from the stories SDK's storylylayer package. That class is not in the tree any more, so the import fails and the whole file breaks, taking down unrelated modes like NAVIGATE_UP and TO_PRODUCT_FAVORITES. The name j.q says nothing about what it did beyond opening the insurance page. As far as I can tell, nothing constructs NavigationClickListener with TO_INSURANCE, though a search over the project should confirm that.

I could route to some insurance destination myself, but I don't know which one j.q opened, and guessing a nav id would add behaviour nobody asked for. Instead I'll drop the import and make the branch a no-op, matching TO_CONTACTS_SCREEN and the other empty branches. I'll add a comment explaining why it is empty. The other listeners that referenced SDK classes have already had the same treatment. A test should check that TO_INSURANCE clicks do nothing and that NAVIGATE_UP still navigates up.